The podcast episode screen no longer builds. The shared playlist, audio service, theme, formatting, ad and analytics helpers it relies on have been given new member names, and the sibling podcast list screen and playlist manager already use them. The episode screen still calls the old names. It needs to compile against the current helpers while behaving exactly as before: same current-track detection, seek bar and blink handling, relative dates, download progress text, theme tint and ad loading. The whole app cannot ship until this screen builds again.

This activity reads a lot of state from shared classes. It decides whether its playlist is the one the audio service holds. It reads the service's playing index and playback state. It matches the service playlist to this activity by class name or a suffix. It reads an item's date string. It also formats download progress through TimeFormatter, resolves a toolbar theme colour through ThemeUtils, loads a banner through AdLoader and resolves an analytics index through ActivityIdResolver. Every one of these calls uses member names that the shared classes no longer have. The podcast list activity and the playlist manager already use the new names, for example builder.id, detailActivityClassName, loader.load, save and getPlaylist. So the problem is only in this screen. It is out of step with the rest.

I am going to rename the calls one for one and not touch any logic. isSame becomes isSamePlaylist. playingIndex becomes currentTrackIndex. status becomes playbackState, and getState becomes getPlaybackState. className and classNameSuffix become activityClassName and activityTag. dateString becomes date. The TimeFormatter calls move to formatByteProgress, toProgressUnits and formatBytes. loadAd becomes loadBanner, and getActivityIndex becomes resolve. I could have added a thin compatibility layer that keeps the old names alive. That would leave two vocabularies in the project, though, while the sibling files have already moved over, so direct renames are the simpler choice.

Two spots need more care than a plain rename. The first is the blink timer. startBlink currently calls reset() and then makes the time text visible, and stopBlink calls schedule(). I am mapping reset to stop and schedule to start, which keeps the current pairing exactly as it is. I will not reinterpret what the method names suggest. The second is applyThemeColor. It now goes resolveThemeAttribute, then getThemeAttributes, then getIconColor. The new chain is resolveAttribute, then getThemeTextColor, then getTintColor. I still need to confirm that getThemeTextColor returns the same kind of value getTintColor expects, so that iconColor comes out the same. The 0xffffffff sentinel check and the attr != 0 guard stay as they are.

The guards around all these calls stay the same. There are null checks on audioService and playlist, and p.size() > 0 with getPlayerType() == 2 before the playlist is adopted. The activity's playlist is handed to the service only when the service is not Preparing, Playing or Paused. The date logic is unchanged too. A parseable date is still shown as an abbreviated relative time at minute resolution. A date that cannot be parsed is still shown as the raw string, and an empty or null date still leaves the string blank. The download progress branch still separates a known total (total > 0) from an unknown one. I should probably check how isSamePlaylist handles a null argument, because some call sites pass audioService.getPlaylist() straight in. If it matches how isSame handled null, nothing changes.

Besides this file, I need to check that the renamed members of AudioService, Playlist, the audio item and TimeFormatter are visible where this activity uses them. currentTrackIndex and playbackState are read as fields, and playerType is still assigned directly. I also need to confirm that the blink timer type really exposes start and stop.

A test should pin down that the screen builds. It should also pin down behaviour. The current-track check should be true only when the playlists match and the service's index equals trackIndex. Dragging the seek bar should seek only in that case. A parseable date should show relative text and an unparseable one should show the raw string. Download progress should produce the two-value message when the total is known and the size-only message when it is not. The blink should still show the time text when playback starts.